The binding class for the share screen's layout, fragment_share, is called HomeBinding. That name says nothing about the layout it binds, and it reads as if it belongs to the home screen. Rename it so that its name matches its layout, like the other fragment binding implementations. The share screen must behave exactly as it does today.

Today DataBinderMapperImpl imports app.core.HomeBinding. In the case for index 76, when the tag is "layout/fragment_share_0", it returns new HomeBinding(component, view). The comment above the activity_main case already warns about this. The layout name alone does not tell you the binding class, so every pairing is written out by hand, and renaming a class means editing its case. HomeBinding extends FragmentShareBinding and has nothing to do with a home screen. That is why the name misleads.

I am renaming the class itself to FragmentShareBindingImpl, which fits the ActivityMainBindingImpl pattern. I rename both the public constructor and the private constructor that takes the bindings array. Nothing else in the body needs to change, so the ten slots and their casts stay the same. In the mapper I swap the import, change the instantiation in case 76, and update the example in the comment so the documentation stays accurate. The tag check and the IllegalArgumentException message stay as they are. Other references to HomeBinding probably exist elsewhere and still need a search. A test should inflate fragment_share through the mapper and assert that it returns a FragmentShareBindingImpl, and that an invalid tag still throws.